The helpers that check whether the SDK is initialized still get the SDK context through SDKContextManager. The rest of the codebase is moving to SDKContextHolder for this. The guards should read the context from the same place as the other callers, so every call site agrees on a single source of the SDK context.

Right now ensureSdkInitialized and ensureSdkInitializedOrThrow both call SDKContextManager.getSDKContext(). They read the context's state and treat only SDKContext.State.IDLE as uninitialized. The first throws SDKContextException and the second throws LanriLorSDKException with a status code. Other classes, such as NetworkReachability, AppInteractionTracker and CertFailureReporter, are switching to SDKContextHolder.getInstance(). If these guards keep using the old accessor, the codebase ends up with two ways to reach the context. It also risks checking a different instance than the one callers use.

I'll swap the import and both lookups to SDKContextHolder.getInstance() and leave the IDLE check and the exception types as they are. Keeping SDKContextManager as a forwarding alias would be possible, but it would leave two entry points in place. Any remaining SDKContextManager users still need a look. A test should pin down that each guard throws its own exception type in IDLE and passes in any later state, with the context coming from the holder.